Long-pressing an entry in the entry-log list should open the edit dialog for that entry. The long-click listener still points at an older dialog class in the `app.ui.dialogs` package and reaches its adapter through a field with an unclear name. It no longer matches the cleaned-up dialog and adapter code, so editing an entry log from the list is broken.

Today `onLongClick` gets the adapter through the holder's `this$0` field and looks up the `EntryLog` at `getAdapterPosition()`. It casts `adapter.listener` to `EntryDetailsFragment` and puts the log in a bundle under "entry_log". It then shows an `EntryLogDialog` on that fragment's child fragment manager with the tag "tag". The dialog that actually reads "entry_log" from its arguments and fills the edit form is `EditEntryLogDialogFragment`. That class now extends the real `DialogFragment` and uses `ViewModelProvider`, so it is the one to show.

I keep the bundle key, the child fragment manager and the tag, since the dialog depends on that key. I swap the import and the constructed type. The holder's back-reference should have a readable name, `adapter`. `EntryLogAdapter.EntryLogHolder` probably needs that field declared and assigned, and that still needs a look. Any other callers of `EntryLogDialog` also need checking. A test should long-press an item and assert three things: an `EditEntryLogDialogFragment` tagged "tag" is added to the child fragment manager, its "entry_log" argument equals the log at that position, and the method returns true.